The classic load-more footer refers to the refresh library through short names it cannot resolve: an import from `n.m0.a.a.g.b`, inherited fields such as `h`, `i`, `g`, `s` and `e`, and methods such as `a`, `A` and `r`. The SmartRefreshLayout classes the project builds against (`com.scwang.smartrefresh.layout`) expose descriptive names, so the footer does not line up with its superclass or interface. It should compile against that API and behave exactly as it does now. Other app code still depends on this footer, including its `defaultNothingText`.

`ClassicsFooter` extends `InternalClassics` and works almost entirely through inherited members under unclear one- or two-letter names:
- `h`, `i` and `g` hold the arrow, progress and title views.
- `s` is the finish duration and `e` the spinner style.
- `n_4` and `o` hold the default drawables.
- `A` and `r` set the primary and accent colours.
- `a(...)` is the start-animator callback.
- `b.d(...)` converts dp to pixels.

The footer's own logic depends on these names:
- `noMoreData` gates the start animator, `onFinish` and `onStateChanged`.
- `setNoMoreData` swaps the text, colour and size and toggles the arrow and the two divider lines.
- `setPrimaryColors` only passes colours through for one spinner style.

The problem is that these names do not match the library package the rest of the file already imports from. The library's `InternalClassics`, `ArrowDrawable`, `ProgressDrawable`, `SpinnerStyle` and `RefreshFooter` use descriptive members. `HoneyRefreshHead` is moving the same way, from `g`/`i_2`/`b` to `RefreshHeader`, `RefreshKernel` and `SpinnerStyle.Translate`. The new skin header and footer are written directly against `onStartAnimator`, `onFinish` and `getSpinnerStyle`. So the footer has to speak the same vocabulary, or the project does not build.

I am doing a straight one-to-one rename rather than wrapping the footer around a library footer or rewriting it. The behaviour is already what the app wants; only the names are wrong.

The mapping, member by member:
- The views become `mArrowView`, `mProgressView` and `mTitleText`.
- The fields become `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable`.
- The drawables' `a(int)` becomes `setColor`.
- The superclass colour calls become `setPrimaryColor` and `setAccentColor`.
- The dp helper becomes `DensityUtil.dp2px`.
- The override becomes `onStartAnimator`.

The spinner-style lookup needs care. It indexes the style array with the attribute value and defaults to the current style's index. With the library names this becomes `SpinnerStyle.values[...]` with a default of `mSpinnerStyle.ordinal`. An out-of-range attribute still throws, and the comment keeps saying so.

The colour gate in `setPrimaryColors` compares against `SpinnerStyle.f`, which I read as `FixedBehind`. That mapping is the one I most need to double-check against the library's constant order. A wrong constant would silently change which footers accept colours.

Edge cases stay put:
- The `@Override` on `onStartAnimator` now does real work. If I misname it, the compiler tells me, instead of the `noMoreData` gate quietly disappearing.
- `onFinish` must still return 0 and leave `nothingText` in place while `noMoreData` is set.
- `setNoMoreData` keeps the 12sp and 15sp text sizes and the paired `VdsAgent` visibility calls.
- The text-size attribute is still applied in pixels, with the 16dp default.
- The right margin still defaults to 20dp when the attribute is absent.

The comments refer to the old letters ("gates a", "kept in h", "b.d(20.0F)", "e is SpinnerStyle.f"), so they get rewritten to name the new members. Stale names in comments would only mislead.

Beyond this file, `HoneyRefreshHead` is being converted to the same API. The new `SkinRefreshFooter` reads `ClassicsFooter.defaultNothingText`, so that static default has to stay public and unchanged. Any other callers that reach into this footer's inherited fields by the short names probably need the same rename, and I will search the project for them.

For tests, compiling is the first gate. Beyond that, a test should inflate the footer without attributes and check:
- the arrow and progress right margins equal `dp2px(20)`;
- `onStartAnimator` is a no-op after `setNoMoreData(true)`;
- `onFinish` returns 0 and leaves `nothingText` in that state;
- toggling `setNoMoreData` back restores `pullingText`, shows the arrow and hides both lines;
- `setPrimaryColors` only takes effect when the spinner style is `FixedBehind`.